Test doc comments across the suite open with tracking codes such as "E4:", "D8", "J2:", "G3:", "F5:" and "Issue 34, item 4:". Readers of the tests do not know what these codes mean, and the codes add nothing the sentence does not already say. The comments should state only the behaviour each test checks, in plain words.

In ChatRulesTest the class comment says the rules that "retracting (D8) and group chats (D3)" rest on. The two silence tests, allSilenceSilencesPlainMembersOnly and silencedGroupTakesNoMentionNorCheckIn, start their comments with "E4:". Other test classes do the same: AutoClockInTest, PhoneExposureTest and MobileFriendTest use "J2:", "G3:", "Issue 34, item 4:" and "F5:". These are references into some planning scheme that the code does not carry. They will go stale, and a reader cannot look them up.

I will drop the code and keep the sentence. Where the code comes first, I capitalise the word that follows so the comment still reads as a sentence. Where the codes sit inside the sentence, as with D8 and D3, I remove the parenthesised part. I won't move the codes somewhere else, such as an annotation or a tag, because nothing uses them. Only comments change, so there is no behaviour to test; the suite should compile and pass as before. I should still search the rest of the test tree for the same kind of prefix, so that none are left behind.